In push settings, the topic switches can be toggled even while push alerts are turned off, which makes no sense to users. Topic switches should appear disabled while alerts are off and become usable once alerts are turned on.

Right now the adapter's bind code clears the switch listener, sets the checked state and attaches a fresh listener for each row. It never touches the enabled state, so every topic switch stays interactive whatever the alerts setting is. PushTagItem can probably report whether it should be enabled through isEnabled(), so I bind the switch's enabled state from it. The alternative would be to ignore taps inside checkForTagChanged, but that leaves a switch that looks usable and does nothing.

Rows are recycled, so a row that was last bound as a topic with a disabled switch could come back as the master "enabled" row or an organization row and stay greyed out. I re-enable the switch at the start of every bind, next to where the listener is cleared, and only topic rows then override it. The test should check that a topic switch such as "Sports" starts disabled while alerts are off. It should then wait until each switch is enabled before clicking it in order.